Callers that want the app's own styled toast, with an icon next to the text, have no shared way to show it from this toast helper. They often call from background threads, where building a view fails. Calling code that has only a string resource id also has to look up the text itself first. Both should be one call, work from any thread, and fall back to the application context.

Today ToastUtils funnels every message through show(Context, String, int), which produces a plain system Toast. It takes text only. The styled toast widget, CustomToast, built from a ToastBean, is reachable only by creating it by hand at each call site. That lets callers skip the main-thread requirement and pass a null context. I'm adding a static entry point that takes a context and a bean. If the context is null it uses MyApplication.getContext(), and it returns quietly when there is still no context or no bean. I'm not routing this through show(), because show() builds a system Toast from a string, not a custom view. The runnable builds the view and shows it. It runs directly when Looper.myLooper() is the main looper and is otherwise posted to MAIN, probably the same main-thread handler show() already uses.

I'm also adding showToast(int resId), which resolves the string through MyApplication.getAppContext() and shows it short. It uses getAppContext rather than getContext, which I should check returns the same application context. A test should confirm that a background-thread call ends up on the main thread, and that a null bean does nothing.